The storage classes that read and write app settings each hardcode the preferences file name "APP_SETTINGS" and key strings like "colorTheme", "login" and "deviceId". If one copy is mistyped or renamed, that class quietly reads or writes a different file or key, and saved values seem to vanish. The file and key names should be defined once and shared by all storage classes, with stored data and behaviour unchanged.

LocalColorThemeStorage opens the preferences with the literal "APP_SETTINGS" in both fetchColorTheme and saveColorTheme, and uses the literal "colorTheme" four times: in contains and getBoolean, in remove, and in putBoolean. LocalAuthenticationStorage repeats "APP_SETTINGS" and its own literals "login" and "deviceId". Nothing ties these copies together. A typo in the remove call, for instance, would leave the stored theme in place, and fetchColorTheme would never return null after saveColorTheme(null). I'll move the file name and each key into top-level constants in a shared constant package: SHARED_PREFERENCES_KEY, COLOR_THEME_SHARED, LOGIN_SHARED, DEVICE_ID_SHARED. Then every class imports the same values. A shared helper that returns the SharedPreferences instance is also possible, but that changes structure. Constants give a single source of truth without touching control flow.

The constant values must match the current literals exactly, or installed users lose their saved theme, login and device id. The null-removes-key logic in saveColorTheme and the contains-first check in fetchColorTheme stay as they are. Other storage classes probably still hardcode "APP_SETTINGS", so they need a look too. A test should write values with the old literal names and read them back through the storage classes. It should also check that saveColorTheme(null) makes fetchColorTheme return null.